The Robolectric SDK tests each carry their own copies of the same scaffolding: building a GPS fix, feeding it to the LocationManager, posting an activity-recognition result to PIOUtilService, switching search on with a recording listener, and polling the backend for posted events. ParkingSearchTest, TripDetectionTest and the trip test base class have drifted apart in small ways, such as which clock stamps a fix and where stale activity registrations get cleared. I want these helpers defined once in the common test base, with the existing tests rewritten against them and still checking the same behaviour.

Right now ParkingSearchTest builds its own fixes in fix(). It sets latitude, longitude, accuracy 5, a time taken from ShadowSystem.currentTimeMillis() and the elapsed-realtime nanos. drive() then pushes each fix through the shadow LocationManager and idles the looper. The class also has an activity() that wraps an ActivityRecognitionResult (90% for the given type, 10% UNKNOWN) in a PIOUtilService intent, and an enableSearch() that advances the clock ten minutes, turns on app search and installs a Proxy listener that collects searchingInPerimeter arguments into a field. Finally, waitForEvents() polls the BackendServer up to 100 times. TripDetectionTest has an almost identical activity() and its own fix code. The trip base class keeps the heard/listen() proxy recorder.

The cause is simple duplication. Each copy is slightly different: one stamps fixes with the shadow clock and another with System.currentTimeMillis(), one uses Arrays.asList and another List.of. The cleanup of registered activity-recognition intents lives only in TripDetectionTest's @Before, so other test classes depend on whatever registrations were left before them. I'd rather have one definition per concept in SdkTestCase.

The plan is this. SdkTestCase gets gpsFix(lat, lon, accuracy), simulateFix(location), reportActivity(type), enableSearch(), listen(), heard(callback) and postedEvents(event, count). setUpSdk() removes every registered activity-recognition PendingIntent, so every subclass starts clean. The heard list moves up from TripTestCase. I'm making it private, and tests read it only through heard(callback). ParkingSearchTest then reduces fix() to gpsFix plus bearing and speed. drive() feeds fixes through simulateFix, which returns the fix so drive can still collect it. Its assertions read heard("searchingInPerimeter") in place of the local list. drive() can become static, so simulateFix must be static as well, and gpsFix must be static because fix() already is. enableSearch() should probably install the listener through listen(), the same recorder that the trip tests use, and not a second proxy. That recorder already handles equals/hashCode from Object, which the old ParkingSearchTest proxy did not.

The clock is the subtle part. The parking test compares lap.get(11).getTime() with the time of the Location the SDK reports, so gpsFix has to stamp the same clock the SDK sees, probably the shadowed system time and not the raw wall clock. TripDetectionTest has relied on the wall clock. It therefore overrides the time after calling gpsFix, and I'll leave a comment saying why, since the test code itself isn't instrumented. TripDetectionTest's @Before keeps only its hand-written listener, under a new name, because listen() now belongs to the base class and the old method name would clash with it.

postedEvents needs its own check. waitForEvents returned "path tag". The new helper's strings probably also carry the event name, so the expected value in the first parking assertion becomes "[/parkings/searching parking searching]". I need to confirm the format once I write postedEvents, and confirm it keeps the polling and idling behaviour of the old loop.

The tests should still pin down the same behaviour as before. One lap of BLOCK produces exactly one searchingInPerimeter, timed to the twelfth fix, with a score of 119.0 ± 0.1 and one "searching" event posted. A second lap right away produces nothing new. After five minutes a third lap produces a second callback and a second posted event. The trip tests should pass unchanged through reportActivity and gpsFix. The remaining TripTestCase subclasses still need a look to be sure they now compile against the base-class heard() and listen().